The login screen's tests stop at the handoff. They check that tapping the Facebook button opens the Facebook activity, but nothing checks what happens once a provider returns a signed-in user. A break in the Google or Facebook sign-in path, such as a new user not being registered, the session not being saved, or the home screen not opening, would go unnoticed. I want tests that cover both providers end to end. For Google, a picked account should sign in and leave a logged-in session with the right profile name. For Facebook, the returned profile should register its user and open the home screen.

Today LoginActTest opens the login screen and asserts only which activity is launched next, for example that the Facebook button starts com.facebook.FacebookActivity. The code that handles each provider's answer never runs under test. That code registers or looks up the user, stores the session in AppPrefs, starts MainAct and finishes LoginAct. The need is to drive each provider's result into the screen the way the SDK would, then assert on the outcome against the test backend.

For Google, I click googleLayout and capture the picker intent with Backends.awaitNextActivity. Then I feed a result back through shadowOf(login).receiveResult. The extras are what the SDK's sign-in activity returns: a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". The account is built with GoogleSignInAccount.zaa, whose name is unclear but which is the factory that accepts all the fields. Going through the activity result exercises the real path rather than calling a handler directly.

Facebook differs. Its SDK delivers the user through callbacks rather than an activity result, so I construct FacebookMeGraphCallback around a FacebookLoginCallback2 bound to the login screen. I call onCompleted with a Graph "me" JSON object and a bare GraphResponse. That is the point where the SDK hands control to the app.

For assertions, each test waits on login::isFinishing and checks that the next started activity is MainAct. The Google test also checks that AppPrefs reports isLoggedIn. Each test then calls /api/profile as the signed-in user through Backends.postAsSignedIn. The name should be "Sinta Dewi" for the new Google user, who is registered by email. The username should be "fb10203" for the Facebook id. That pins down how the Facebook username is derived.

The Backends helpers and the open() setup probably already provide what these tests need. Whether the backend fake accepts these registrations still needs a check.